The entity builders, including AutoRepairShopBuilder and its sibling builders for towing agencies, company vendors, attorneys and adjudicators, wrap every TypeSystem.getByFullName lookup in an explicit cast to IType. The cast adds noise and doubled parentheses to each constructor and each with-method. It also obscures what the builders actually do, which is to resolve the entity type by name and set a property. I want these redundant casts gone across the builders. Behaviour must not change: the same types, properties, ordering and values.

In this builder every place that needs the entity type calls TypeSystem.getByFullName("entity.AutoRepairShop", "_default_") and casts the result to IType. That covers the super call in the constructor, the getTypeInfo().getProperty(...) lookups in withFaxPhone and withName, and the PropertyReference built for PrimaryAddress and AutoRepairLicense. The lookup probably already returns IType, so the cast does nothing. It only forces an extra pair of parentheses around the call before .getTypeInfo() can be chained. Before touching anything, I'll confirm the declared return type of getByFullName, because that is what makes removing the cast a pure no-op.

The fix is mechanical. I drop the cast and, where a method is chained, the wrapping parentheses. I could instead pull the repeated lookup into a single cached IType field, and the repetition does invite that. But the constructor comment in AdjudicatorBuilder says the type is looked up on every call rather than held in a field, so caching would change behaviour. I keep the per-call lookup and change nothing else. The comments about the constructor's second argument 0 and about DEFAULT_ORDER minus one stay as they are, along with the reflective read of DEFAULT_ORDER and its Integer cast, which is a genuine cast on an Object.

The same pattern repeats in the AutoTowingAgcy, CompanyVendor, Attorney and Adjudicator builders and likely in other builders too. I'll apply the identical edit to each, so no builder keeps the old form. Once the cast is gone the IType import may be unused in some files, so that needs a look. Existing builder tests should pass unchanged. A useful check is that each builder still sets FaxPhone, Name and the license or address properties on a created entity with the same values as before.